Tapping in an item list misbehaves once the list is not at the top-left of the screen. A tap on a check list toggles the wrong row. A tap on the upper half of a scroll bar can scroll down. Lists placed right of x 0 ignore taps on their right part. Pointer handling also always reports the tap as unhandled. In addition, pressing a key on a list that has no items yet fails instead of being ignored. Taps and keys should act on the item that was actually touched or selected.

In ItemList, handleKeyEvent fetches items.elementAt(selectedIndex) straight away. On an empty list, such as a section whose content has not loaded, that lookup fails, so I return false first when items is empty. In the pointer code, two checks treat bounds as if the list sat at the origin. The scroll-bar test compares y against bounds.height/2 instead of bounds.y plus half the height. The inside test compares x against bounds.width instead of bounds.x plus bounds.width. I correct both to add the offset. handlePointer also ends with return false even though it tracks a handled flag, so it should return handled. That lets callers, and tests, see whether a tap was consumed.

CheckListField currently forwards taps to currentItem, which is the last item queried, not the row under the pointer. It should pass taps to itemList.handlePointer instead. Tests should cover several cases. A tap on the first row toggles that row. A tap just above the scroll bar's midpoint moves the selection up. A list at x 40 accepts a tap at x 130 and checks its option. A key press on an empty list returns false.